The event that the web bridge posts to show or hide the main screen's tab mask has an unclear name. Callers in the drama web interface and the welfare fragment both post it, and the name does not say what the event does. It should be named for its purpose, with the same fields and the same posting behaviour, so readers and subscribers can tell what it signals.

Right now DramaWebInterface, once the user is logged in, posts a DramaMainEventHandler on the UI thread after a delay. The boolean is true for one toggle value and false for the other, and the event also carries showToggle, timeShowToggle and currentUrl. DramaFuliFragment posts the same event with false, "" and 0L when its web view fails to load. The name reads like a handler, not an event. The payload is really about masking the tab, so I'm renaming the class to TabMaskEvent and keeping the constructor arguments exactly as they are. I'm not adding a new event alongside the old one, because two types for one meaning would split the subscribers.

Every post site and import has to switch to the new name. The @Subscribe methods that receive the event, probably on the main activity, need their parameter type changed too. If one is missed, it fails to build instead of silently no longer receiving events. DramaMainEventReceiver is being renamed in the same pass. A test should post a TabMaskEvent and check that the subscriber still shows the mask for true and hides it for false.